The preferences screen's setup code is cluttered with casts that do nothing. The version row, the history and search-history removal rows, and the shared preferences object are all cast to the type their lookup already returns. These casts add noise, draw IDE and lint warnings about redundant casting, and make readers wonder whether something unusual is going on. Please clean them up so the code reads plainly, with no change in behaviour for anyone using the settings screen.

In the creation path, `findPreference` on the preference screen already returns a `Preference`. Yet `mAppVersion`, `mRemoveHistory` and `mRemoveSearchHistory` are each assigned through an explicit `(Preference)` cast. Likewise, `getPreferenceManager().getSharedPreferences()` already yields `SharedPreferences`, but it is cast to that same type both where the screen is built and again in `onResume`. None of these casts narrows anything, so each one is a no-op that only produces redundant-cast warnings.

I will drop just those casts and leave the rest as it is. The casts to `ListPreference` and `CheckBoxPreference` stay, because those genuinely narrow the `Preference` that `findPreference` returns and are needed to call the subclass methods. I am not adding null checks either. The existing comment says the version and history rows must exist in the preferences XML and are dereferenced without checks, and that contract is unchanged. The `prefs != null` guard in `onResume` also stays exactly as is.

Since the compiled code is identical, nothing else in the class needs to change. A reasonable check is that the screen still opens and that tapping the version, remove-history and remove-search-history rows still reaches the click listener. Summaries refreshed in `onResume` should still show the stored values. Beyond that, a clean compile without the redundant-cast warnings is the real confirmation.